The bank-card binding screen has names that mislead readers. The private method that submits a new card is named as if it only queried card status. The parsed add-card reply is a bare numbered variable. The list of bank display names is named almost the same as the bank list itself. Anyone reading the code can misread what each piece does. Please give these clear, accurate names without changing behaviour: the same request is sent, the same reply handling and toasts occur, and the picker works as before. The same clean-up is under way in other screens.

The click handler branches on edit versus add. When editing, it calls mApi.editBankCard with request id 55. Otherwise it calls a private method named queryBankCardStatus. That method does not query anything. It calls mApi.addBankCard with request id 43, the user id, the user name, selectedBankName, selectedBankId and the typed card number. Case 43 in the handler then parses the reply into a Map called result2. It checks for "code" and compares it to "1000". On a match it toasts success, stores user_default_card_no and finishes. Otherwise it toasts the server's msg or a fallback text. The bank picker builds a List<String> called banklist from bankList.getData(), so the two names differ only by letter case.

The trouble is purely the naming. queryBankCardStatus suggests a read-only lookup, yet the method sends the add request that case 43 depends on. result2 says nothing about what it holds. banklist next to bankList invites a mix-up between the DTO list and the display strings. The picker index options1 maps straight back into bankList.getData(), so keeping the two clearly apart matters.

I will rename the method to addBankCard, result2 to addResult, and banklist to bankNames. I considered folding the method body into the click handler, since it is a single call. Keeping it as a named method leaves the javadoc ("执行添加银行卡的步骤") and the comment tying id 43 to case 43 in one obvious place. This pass is rename-only. The parsing and the request arguments stay as they are, including the existing comment about how Gson maps JSON numbers. Mixing logic changes into a rename would make the behaviour harder to review.

The method is private, so only callers inside this class need updating. I still need to search the project for the old name in case anything reaches it another way, such as reflection or a test. The local variables are confined to their blocks. All uses of result2 sit inside case 43: the containsKey check, the code comparison, and the msg fallback. All uses of banklist sit inside the picker method, in the loop and in pvOptions.setPicker. Every one of them has to move together. Related renames in other screens, such as moneyList in HomeFragment and the dto in TaoBaoAuthActivity, follow the same no-behaviour-change rule.

A test should confirm nothing observable shifts. Submitting in add mode must still issue addBankCard with id 43 and the same arguments. A reply with code "1000" must still store the card number and finish. A reply with another code must still show msg, or the fallback when msg is absent. A reply without code must still do nothing visible. In the picker, choosing index n must still select the nth entry of bankList.getData(). Beyond that, a clean compile is the main check.